On a device with no app that can open videos, tapping a study's video thumbnail in the studies list should play the video inside the app. Today this fallback is unreliable. On a real player the first tap fails, because playback is started before the player is ready. A later tap fails too, because the player is never returned to a state where it accepts a new source. Every tap should play the video through to the end. This matters because otherwise the recording cannot be reviewed on such devices.

When the thumbnail is clicked, StudiesActivity first tries an external viewer. When that throws ActivityNotFoundException, it uses its own mediaPlayer. It sets the stream type to STREAM_VOICE_CALL, which probably routes the sound like a phone call and is not right for a video. It then hands over the file descriptor, calls prepareAsync and calls start straight away. A real MediaPlayer rejects start while it is still preparing. On the second tap, setDataSource reaches a player that is no longer idle. Only the setDataSource call falls into the catch that only prints the stack trace, while the rejected start just moves the player to its error state, so the user sees nothing happen.

I will call reset() before configuring the player so that every tap starts from idle. I will also replace prepareAsync with a synchronous prepare() followed by start(). An OnPreparedListener would also work, but the file is local and a synchronous call keeps the flow simple. The stream becomes STREAM_MUSIC. A try-with-resources block will close the input stream even if setDataSource throws. Because the player is a long-lived field, I also release it in onDestroy.

The test has to pin down real-device strictness. Robolectric's shadow is probably lenient by default, so the test sets InvalidStateBehavior.EMULATE on the activity's mediaPlayer. It turns on checkActivities so that no viewer resolves, and it gives the media a 2000 ms duration. It then taps the thumbnail twice. After each tap the player must be playing. After idling the main looper for two seconds it must have stopped. The second pass checks that the reset lets the player be reused.